On the payment screen, a user who is logged in sees the package prompt where the "logged in with" label should be, and the top header keeps its old text. Separately, the cached payment fragment survives after it is destroyed, so later calls can get back a dead instance. The header should show the right text, and a destroyed screen should not be handed out again.

In the logged-in branch, the code sets tvPackageTittle to "Your are logged in with" and then sets it again to the package prompt at once. The first call is clearly meant for tvTopTittle, which is never updated there, so the header keeps whatever it had before. The fix is to point that first setText at tvTopTittle. The payment test that waits on tvTopTittle after the OK tap then has to expect "Your are logged in with" rather than "My Account".

The static fragment field is filled by getFragment and overwritten by getFragmentNew, but nothing clears it. After the instance is destroyed, getFragment keeps returning it. I'll clear the field in onDestroy, but only when it still refers to this instance. That way an older instance being torn down after getFragmentNew has replaced it does not wipe out the newer one. The doc comments on the field and on getFragment should say that destruction ends the sharing too. A test could check that getFragment gives a fresh instance once the cached one is destroyed, and that destroying a replaced instance leaves the current one in place.